The pull-to-refresh layout used by our record-list screens (signing records, searches, health screenings, resident service records) exposes methods and listener callbacks with short, unclear names like W, u, B5, q2 and z1. Nobody can tell which one refreshes, which one loads more, or which one ends a request. We want descriptive names everywhere they are used, with the screens behaving exactly as they do now.

In this search fragment, `refreshLayout.W()` runs when `EventSignChange` arrives while the fragment `isAdded`, and again after the "同步成功" toast in `showEmptyState`. `refreshLayout.u(...)` installs an `OnRefreshLoadMoreListener` whose `B5` requests `RequestType.DOWN` and whose `q2` requests `RequestType.UP`. `onRequestStarted` calls `z1(type)`. Nothing in these names says what they do, so readers depend on comments, such as the one in the health-screening fragment that spells out which callback uses UP and which uses DOWN. I am renaming them to `autoRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `finishFailure`, plus `disableRefreshAndLoadMore` for `y1`. Every behaviour and `isAdded` guard stays as it is. Keeping the old names and adding readable aliases would leave two vocabularies in use, so I am not doing that.

The listener's abstract methods are changing, so every override in every fragment has to change at the same time or the build breaks. That covers the search family-record, signing-records, doctor health-screening and resident service-record fragments, and probably others. Comments that mention the old names need updating too. Once renamed, `onRequestStarted` visibly calls `finishFailure`, which is worth a separate look. Tests should confirm that a pull-down requests DOWN, a load-more requests UP, and sign-change events refresh only while the fragment is added.